The editor's fragments do not hook into the Android fragment lifecycle. The base edit fragment's shared activity reference is never set or cleared at the right time, so tools like the background tool cannot reach the host screen. They should attach and detach properly.

Right now BaseEditFragment declares c(Bundle) with @Override, calls i() to fetch the host, and clears activity in v(). Those names are unclear, and none of them is a lifecycle callback of the support Fragment. So the framework never calls them, and @Override probably does not even compile. BackgroundFragment reads activity.backgroundView right after its super call, so it depends on this base class setting the field first. The fix is to use the real callbacks. onActivityCreated assigns activity from getActivity() only when the field is still null, and onDestroy nulls it. I also update the doc comment so it names the real span.

The same renaming has to happen in PlainFragment and BackgroundFragment. That means onCreate, onCreateView, and replacing the h() and i() calls with getActivity(). A test should pin down that activity is non-null once the background tool's view is set up inside the host, and null after destroy.